BidResponseSourceInitializer, which builds the bid response source on first read of the lazy holder, is typed against unclearly named base and interface types. It should be a standard Kotlin no-argument function, so the holder in OrtbInstances can be built with the standard Kotlin lazy and read normally.

Right now BidResponseSourceInitializer extends JiIIIiIinklIliIIIiIiJIIkv_2<BidResponseSourceImpl> and implements JlIimNiK.mVvnjiIIIiIi_2<BidResponseSourceImpl>. Its shared INSTANCE is handed to iiIIvLMJjVvIi_2.mVvnjiIIIiIi in OrtbInstances to make instanceLazy. Those names say nothing about what they are. Because the holder is moving to kotlin.Lazy built by LazyKt.lazy, which takes a Function0, the initializer has to be a real Function0<BidResponseSourceImpl>. So I base it on kotlin.jvm.internal.Lambda and implement Function0, the same way AdRendererConverter moves to Lambda plus Function1 and NativeAdCreator to Lambda plus Function4. Keeping a custom interface and wrapping it would add indirection for no gain.

The constructor needs checking. It should pass arity zero to the Lambda super constructor, and the invoke method should still match Function0's signature. The class and INSTANCE keep their names, so callers are unaffected. A test should check three things: getLazyInstance returns a BidResponseSourceImpl, repeated calls return the same object, and the initializer runs only on first access.